The view binding classes still look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive. That includes the one for the split_solution_pick_argument_answer layout, which holds four correct_* views and three user_* views. We want every generated-style binding to use the standard AndroidX view-binding lookup instead. Then these classes match the library's conventions and stop depending on a private utility. Bindings must behave as they do now: the same views in the same order, a NullPointerException naming the first missing ID, and a ClassCastException when a view has the wrong type.

Right now SplitSolutionPickArgumentAnswerBinding's bind logic walks through seven IDs in a fixed order: correct_jianruo, correct_jiaqian, correct_lunju, correct_ubb, user_jianruo, user_jiaqian, user_lunju. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView or UbbView, and throws a NullPointerException carrying the resource name of the first ID that comes back null. The problem isn't a wrong result. The lookup goes through an in-house helper in the unnamed package instead of androidx.viewbinding.ViewBindings, which is what view-binding classes normally use. The same pattern repeats across many bindings in several modules: the plain solution variant, the CET writing description, recite result, write home item, sketch question view, keypoint item, and probably more.

The fix is a mechanical swap. I drop the ViewFinder2 import, import ViewBindings, and replace each findViewByIdRecursive call with ViewBindings.findChildViewById, keeping the casts, null checks and error messages exactly as they are. I could make ViewFinder2 delegate internally and leave the call sites alone. That would keep the private dependency, though, and the goal is for these classes to read like standard bindings. Going back to plain rootView.findViewById would also drop the familiar ViewBindings entry point. Some sibling bindings skip the explicit cast and rely on the generic return type. I leave that style alone in each file and only change the method being called.

Edge cases to keep in mind: the order of the lookups fixes which ID gets reported when several views are missing, so I don't reorder anything. A view that carries correct_ubb but isn't a UbbView should still fail on the cast with ClassCastException, not turn into the missing-view NullPointerException. The remaining question is whether findChildViewById searches nested descendants the way the "Recursive" helper presumably did. It probably does, because it walks the view group's children. Still, I want to check this against layouts where these views sit inside nested containers, and check that no caller passes a root that isn't a ViewGroup.

Other work: every module that hosts these bindings needs the androidx view-binding dependency available, and once the last call site is gone ViewFinder2 may no longer be used anywhere, which I'll confirm before deciding what to do with it. Tests should inflate the layout and assert all seven fields are non-null. They should also check that a layout missing, say, correct_jiaqian and user_lunju throws a NullPointerException naming correct_jiaqian, and that a non-UbbView with the correct_ubb ID throws ClassCastException.